The Google sign-in callback hands its token to the account flow through a helper with an unclear class and method name (`i_2.a`). That makes the platform-login step hard to find and follow. The call should go through a clearly named login entry point, with the same arguments and behaviour.

Today `GoogleLoginCallback2.onSignInSuccess` wraps the token in a `PlatformToken` and calls `i_2.a` with the activity, web view, token, platform and request code. The request code is passed through so the account flow can match the result to the request that started it. Nothing in the name `i_2.a` says what it does. Other callers use it the same way: the second Google callback, the Facebook path in `SnsLoginProvider`, and a three-argument form from the app's own login screen. So I'm giving it one readable home with two `login` overloads rather than two differently named methods. The short form delegates with a null web view and request code 0.

This file needs only the import and the call changed. The argument list stays identical and `requestCode` is still forwarded untouched. Every other importer of `i_2` has to switch at the same time, and I still need to search the project for any I haven't touched. The provider base class `k` keeps its unclear name for now; renaming it is out of scope.

A test should pin that the five-argument call receives this callback's web view and request code unchanged. It should also pin that the three-argument form forwards a null web view and request code 0.